The send-failure handling in the chat item compares the Hyphenate error code against bare numbers, 501 and 602. Readers cannot tell which error each number means, and the check could silently break if the SDK's codes change. Compare against the SDK's named error codes instead, with the toasts and behaviour unchanged.

In NoNoChatItem, when a message's status is EMMessage.Status.FAIL, the code looks at sendError. A value of 501 shows the send_fail toast followed by error_send_invalid_content. A value of 602 shows send_fail followed by a different string. Any other code falls through to the connection-failure toast, and the list is refreshed either way. The numbers carry no meaning on their own. Hyphenate's EMError class defines constants for these codes, MESSAGE_INCLUDE_ILLEGAL_CONTENT and GROUP_NOT_JOINED, so I want to import EMError and compare against those constants instead of the literals.

Defining local constants would only duplicate the SDK and could drift from it. I still need to confirm that, in the SDK version we use, those two constants really equal 501 and 602. Otherwise the toasts would change without anyone noticing. Other places that compare against the same raw codes probably deserve the same treatment and need a look. A test should feed in a failed message with each of the two codes and one unrelated code, and check that each gets the right toast string.